The recommended-circle feed adapter no longer builds against the current shared UI helpers, the section view holders and the reward-plan and train entities. Those have moved to new method names and accessor shapes, and count fields are now integers while the number formatters expect longs. The adapter needs to follow these APIs so the module compiles again. Header, hot-post, plate, interested-people, train and reward-plan rows should look and behave exactly as before, including collect, follow and "unlock full set" state and the formatted counts.

Right now `RecommendedCircleAdapter` calls helpers by names that are gone or changed. It uses `SpanUtils.drawableSpan`, `colorSpan` and `sizedSpan`, `UserViewUtils.showIdentity`, and a static `UserMedalsView.showMedals(view, identity)`. It registers the header holder with `lifecycle.a(viewHolder)`. It wires section callbacks through setters such as `setItemClickListener`, `setPlateClickListener` and `setUserClickListener`. On the reward-plan entity it reads and writes `isCollect`, `isCanBuyFull` and `isFollow` as properties, and it passes `replyCount`, `supportCount`, `collectCount` and `shareCount` straight into `NumberUtils.formatCountDefault` and `formatCountOrDefault`. None of these calls match the current signatures, so the file fails to compile. The work is to adapt the call sites. No behaviour should change.

The fixes are one-to-one. The span builders become `buildDrawableSpan`, `buildColorText` and `buildAbsoluteSizeText`, keeping the same arguments: the 13 size, the `true` flag and the same suffix text. The identity badge goes through `showCoserIconForIdentity`. Medals become an instance call, `findView<UserMedalsView>(...).showMedalImages(identity)`. The header holder is registered with `lifecycle.addObserver` and takes its topic callback through `setOnTopicClickListener`. The hot-post, plate and interested-people holders now expose their callbacks as Kotlin function properties, so I assign lambdas to `itemClickListener`, `plateClickListener` and `userClickListener`. The plate and user follow callbacks still call `notifyItemChanged(viewHolder.adapterPosition)`. That keeps the existing quirk described in the comment: whatever row the holder shows when the callback runs gets re-bound. I'm not changing that here.

For the reward-plan entity I switch to explicit calls: `isCollect()`/`setCollect`, `isCanBuyFull()`/`setCanBuyFull`, `isFollow()`/`setFollow`. The train entity is less uniform. Its comparison still reads `entity.isFollow` as a property, and the care-view bind still uses it, but the write has to become `setFollow(isCare)`. I don't see why the setter isn't reachable as a property on that type, so I'll confirm it compiles rather than guess. The count fields are ints now, so each one gets `.toLong()` before formatting. That is a lossless widening, so the displayed numbers cannot change. The same applies in the collect and share callbacks near the end, where `plan.shareCount` is still incremented as an int before it is formatted.

I'm fitting the adapter to the new API rather than adding compatibility overloads to `SpanUtils`, `NumberUtils` or the entities. Other adapters are moving to the same names in this change: `findView` and `getTextView2` instead of `getView`/`getTextView`, and `showMedalImages` with `iconSize`/`spacing` named arguments. Keeping old aliases alive for one caller would split the codebase. The `SpannableStringBuilder` composition and the day and percentage text stay as they are.

Edge cases stay where they were. The collect-update loop still skips rows whose trainId isn't in the map and stops after the first row it changes. The can-buy-full update still stops at the first matching trainId, whether or not it changed anything. Follow updates compare before they set, so unchanged state does not trigger `notifyItemChanged`. Null users still skip the avatar, medals and care block. Besides this file, the remaining callers of the removed helper names in the module need a sweep, since any leftover call will fail the build the same way.

For tests, the first check is that the module compiles. After that, a binding test on a reward-plan row should confirm that `tv_collect` selection follows `isCollect()`. It should also confirm that the collect, comment and share texts fall back to "收藏", "评论" and "分享" at zero and format real counts otherwise, and that `tv_unlock_full_set` is visible only when `isCanBuyFull()` is true. A test of the collect-state updater should confirm that a row is notified only when its value actually changes. A train row should still show "还剩" with the coloured day count and the "人评论"/"次支持" suffixes.